The test suites each carry their own copy of a "wait until this condition holds" helper. The copies differ: one waits on wall-clock time, others count polls or also move Robolectric's clock forward. Tests should share one polling wait instead of keeping near-identical copies that drift apart.

GameFixture currently offers a static await(Callable<Boolean>) that polls every 20 ms and fails via JUnit's fail once System.currentTimeMillis passes a 10-second deadline. DataLinkTest and CoreServiceTest each keep their own await that counts to 500 iterations instead, because Robolectric fakes the clocks. BasicEventUtilTest has its own await(String) that polls the server for an uploaded log while advancing ShadowSystemClock. A wall-clock deadline is fragile under Robolectric, and the copies already disagree. I'll move waiting into one Await.until in the stubs module. I'll probably keep the counted rather than timed style there. GameFixture then loses await along with its fail and Callable imports.

Callers change too. GameDownloadManagerTest's awaitStatus and its null-task wait switch to Await.until. DataLinkTest and CoreServiceTest drop their own copies. CoreServiceTest's awaitAdvancing stays but wraps Await.until. The upload-log wait moves onto the stub server as awaitUploadedLog, which still needs writing. Existing tests should keep passing, and a false condition must still fail rather than hang.